On the member center screen, tapping the "upload picture" text does nothing, even though onViewClicked already has a case for it. Users cannot start the picture upload from their profile. The profile header also has the name and phone swapped: the name field shows the phone number and the phone field shows the nickname. Tapping upload picture should start the upload flow, and each field should show its own value.

Right now the binding class only looks up tv_member_canter_upload_picture as a typed TextView for tvUpPicture. It never attaches a listener to it. The @OnClick list on onViewClicked includes the permissions, QR code, club card, talk, review, clear cache, log out and back views, but not the upload view. So the tv_member_canter_upload_picture case in the switch cannot run, because no click ever reaches it. Separately, the code that fills the views from the "user" extra assigns getPhone() to tvName and getNickName() to tvPhoto, which is the wrong way round.

The fix is to add the upload id to the @OnClick list. The binding then has to match what that generates. The other click-plus-field views in the binding are handled by looking up the raw view with findRequiredView, casting it with castView, storing it in a View field, and attaching a DebouncingOnClickListener that forwards to target.onViewClicked. I'll do the same for the upload view rather than add a separate listener in the activity, so all clicks go through one path. The new field is viewUploadPicture. Its message text also mentions the method, as the others do.

unbind() must clear the new listener and null the field, as it does for the other stored views. Otherwise the binding keeps a reference after unbind. In the code that fills the views from the "user" extra, I only swap the two setText calls. The null check on userEntity stays as it is.

A test should check that tapping the upload view invokes onViewClicked with that view. It should also check that after unbind the view has no click listener, and that tvName shows the nickname while tvPhoto shows the phone.